In the store list, a store that has no thumbnail URL sometimes shows another store's picture after scrolling, because list rows are recycled. Stores without a thumbnail should show the standard placeholder icon so users never see a misleading image.

In StoreListAdapter, when a Store has a non-empty thumbUrl, the row's ivStoreIcon gets an ImageLoader listener through VolleyMgr, with the nsdk_drawable_rg_space_search_refresh_normal drawable set as both the default and the error image. When thumbUrl is null or empty, nothing touches ivStoreIcon. A recycled holder therefore keeps whatever bitmap the previous store loaded into it. The fix is an else branch that sets that same placeholder drawable directly with setImageResource, which matches what the loader shows by default and on error.

The rows stay consistent whether or not a URL exists. A pending Volley request from the view's earlier binding might still land on the reused view later. That needs a look at how getImage binds listeners, but it is outside this fix. A test should bind a row with a thumbnail, then rebind it to a store with an empty thumbUrl, and assert the placeholder is shown.